The binding classes' static initializers register the included layouts and the views with IDs using raw integer literals in place of resource references. Those values go stale whenever resources are renumbered, silently pointing at the wrong views or layouts. They should refer to the app's R resources by name, so the bindings stay correct across builds.

In ArticleBinding2 the static block builds sIncludes with a hardcoded 2131558486 for the "feed_viewer_header" include, and fills sViewsWithIds with 2131362804 for slot 2 and 2131362825 for slot 3. Nothing ties those numbers to actual resources. Once aapt assigns different IDs, for example after a layout or id is added, the lookups probably break without any compile error. I'll import org.elmeza.app.R and use R.layout.feed_viewer_header, R.id.webview and R.id.workingProgress. I'm inferring the names from the include name and from the fields the class exposes, so I need to check that each one resolves to the same value the old literal had.

I keep the slot indices (1, 2, 3), the IncludedLayouts size of 4 and the include name as they are. Only the resource references change. The same replacement applies to the other binding classes, such as SignupPermissionBindingImpl, SettingsFormBinding, ScrollSettingsImplBinding and UnitSettingsFullBinding. A useful test inflates the article layout and asserts that the webview and progress fields are non-null and have the expected types.